FullImageDialog still reaches its view binding through single-letter accessors: a factory `c(...)` and fields `b` and `c`. Elsewhere the binding classes are moving to descriptive names such as `inflate`, `webView` and `closeButton`. Once FullImageBinding exposes the descriptive names, this dialog must use them so it keeps compiling and stays readable. Its behaviour must not change: it still shows the image, centred and fitted, and shows or hides the close button as configured.

Right now `onCreate` builds the binding with `FullImageBinding.c(getLayoutInflater())`. It hands `binding.b` to Glide both as the `with` target and the `into` target. It uses `binding.c` as the close button, which is made visible with a dismiss listener when `showButton` is set and gone otherwise. From how they are used, `b` is the image view and `c` is the close button, but the names say nothing about that. WebViewDialog2 has the same problem with `binding.h`, `binding.e` and others, and is being moved to descriptive binding names. The bindings are probably being regenerated with the standard `inflate` factory and field names based on the view ids. If so, the old accessors will go away and this file will stop compiling.

I will rename the accessors only: `c(...)` becomes `inflate(...)`, `b` becomes `image` and `c` becomes `closeButton`. I will keep the existing Glide chain as it is, including the centerInside, the WebpDrawable optional transform, and the error and placeholder resources. I will also keep the literal visibility values 0 and 8 with their comment, and the dismiss lambda. I need to check that the layout ids match `image` and `closeButton`, and that no other callers still use the old FullImageBinding accessors. A quick check should confirm two things: opening the dialog loads the URL into the image, and with `showButton` false the close button stays hidden.